When someone picks a single photo from the menu for the free collage and that file cannot be decoded, the screen should not quietly fail or close. The user should see the usual memory alert toast and stay on the collage screen. Right now nothing guards this path, so a regression here could go unnoticed. Broken or unreadable files are real, and the user needs to know why the photo did not appear.

The free collage screen loads whatever arrives in the "uris" extra. The menu's single-photo entry also sets GlobalState.isSaving to true before it launches the activity. The existing tests cover photos that decode fine, such as the green bitmap that ends up as the only piece. None of them covers a file that fails to decode. I suspect the isSaving flag sends the single-photo load down a slightly different path, probably one where a failed decode could skip the alert or finish the activity. So I want a test that reproduces the menu's exact conditions rather than a plain launch.

The test writes a three-byte file named broken.png into external storage, which is certainly not a valid image. It sets GlobalState.isSaving the way the menu does and sets up the activity with that single uri. It then waits until ShadowToast's latest toast text equals the string for R.string.memory_out_alert_tip. Loading probably happens off the main thread, so polling with waitFor is better than asserting right away. The test also checks that the activity is not finishing. isSaving is static global state, so I reset it in a finally block to keep it from leaking into other tests.